The help screen's app-info page has a link that opens the open-source licences page, but the test only clicks it and never checks what it says. The link should read "Open source licences", and the test should confirm that wording so it does not drift.

In the help pages test, the app-info check finds the view `R.id.mr_help_licenses` on `AppInfoPageFragment` and calls `performClick()` on it straight away. It then asserts that a `LicensesPageFragment` is shown under the tag "LICENSES_PAGE_FRAGMENT_TAG". Nothing checks the link's visible text. So if the string resource changes, or the view ends up bound to the wrong label, the test still passes as long as the click navigates.

I want to assert the label as well as the navigation. I'll bind the view to a `TextView` local, assert `assertEquals("Open source licences", ...)` on its text, and then click that same reference. Reading the text from the same view I click keeps the check tied to the real link, not to some other view. The check uses an exact string, so it will fail if someone reworks the wording. It may also fail if the test runs in a non-English locale. That is acceptable, probably, given how the version text is already checked against "Version ". The navigation assertion stays as it is.